CachedMediaDataSource checks its parameters for null through an unclear helper, o9.i_2.f, whose purpose can't be read from its name. Other classes in the package are moving to the standard Kotlin runtime calls. This class should do the same so its null checks are readable and consistent.

Right now getSize passes the cache key, and readAt passes the buffer, to o9.i_2.f with a parameter-name label ("name" and "buffer"). The sibling classes use that same helper for non-null parameter checks. They are switching it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow with an import and the same one-for-one replacement. I'm keeping the label strings exactly as they are. That way any failure message still names the same parameter.

Everything else stays put. The file.getClass() call stays, getSize still reads the length from the file on every call, and readAt still delegates to readChunk. Behaviour should be identical. I'll still check whether o9.i_2 has other callers before anyone removes it. A small test can pin this down: pass a null buffer to readAt, expect the null-parameter exception naming "buffer", and confirm a valid read still returns readChunk's count.